In ConnectionPool, the fixed timeout for dropping idle connections (60000 ms) is held in a constant whose lowercase name reads like an ordinary variable or a boolean flag. It should follow the usual Java naming for constants and say plainly that it is a time span.

ConnectionPool keeps a private static final int called inactive, set to 60000, the number of milliseconds a connection may sit unused before the reaper removes it. The only use I know of is in the stale-connection pass, which computes stale as System.currentTimeMillis() minus that value and then works through the queue, reading conQueue.size() once. The name is the problem. Lowercase makes it look like a field or local that could change, and "inactive" sounds like a state, not a duration. So I'll rename it to an upper-case name that includes "time".

This is a plain rename. The value, type, modifiers and comment stay as they are, so the stale threshold does not change. Because the field is private, only this class can refer to it, and I'll update the stale calculation to use the new name. I don't think this needs a new test. The existing reaper behaviour, where connections idle longer than the threshold are removed, should still pass unchanged.